The hand-over screen has three rough edges. When fetching the hand-over QR code fails, the loading dialog closes but nothing tells the user, and there is no way to retry. Refreshing the code can leave an earlier expiry timer still running. Scanning a QR code whose content is not valid transfer data can crash the screen. The screen should show a clear failure message with the retry panel, keep only one expiry timer active, and report a bad scan with the existing "解析二维码失败" toast instead of crashing.

Right now the request callback's onError only calls ProgressDialogUtil.dismissLoadingDialog(), so the user sees nothing. The retry panel, llQrcodeRetryPanel, is only revealed when the expiry TimerTask fires. I'll reuse that surface in onError. I'll set tvQrcodeInfo to "获取二维码失败，点击刷新", color it with R.color.color_orange, and make llQrcodeRetryPanel visible, so a failed fetch looks like the expired state and can be tapped to refresh. In the timer setup, a new Timer is assigned to the field each time without cancelling the old one. Each refresh would then leave an earlier timer that still fires and marks a fresh code as expired. Cancelling the existing timer, when it isn't null, before making a new one fixes that. I keep the one-shot schedule, with expire in minutes, as it is.

In the scan result handler, result_type 1 passes result_string straight to JSONObject.parseObject with TransInfo.class. Any non-JSON or malformed QR content throws fastjson's JSONException, which nothing catches. I'll wrap only that call and show the same toast the type-2 branch already uses. Catching JSONException rather than every Exception keeps real bugs visible. One open point: valid JSON that maps to a TransInfo with missing fields won't throw, so TransferDataActivity's handling of that case probably still needs a look. Tests should check that onError shows the retry panel, that a refresh leaves only one timer able to fire, and that a garbage result_string gives a toast, not a crash.